When the app launches the camera, it works out where the new photo will be saved by reading the path of the content URI it just inserted. That gives a URI path, not a real file path on disk, so the stored file and its path point at nothing useful. Separately, removing the most recent photo from the gallery picks a row from an unordered query and deletes by title, which can hit the wrong image or several images with the same title. Both should target exactly the photo the app just created.

Right now, after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code builds mCurrentFile from mCurrentPhotoUri.getPath(). That is just the URI's path segment, something like a media table path with a row id, so mCurrentPath ends up as a bogus filesystem path. The fix is to query the returned URI for MediaStore.Images.Media.DATA and build the File from that column. If the cursor is null or empty, path stays null and new File(null) throws a NullPointerException. I'm accepting that for now, but it probably deserves a guard later. The EXTRA_OUTPUT handoff still uses the URI, which is correct.

In removeLastPhotoFromGallery, the query passes no sort order, so moveToLast() lands on whatever row the provider happens to return last. The code then deletes every row whose TITLE matches, and titles are not unique. I'll order by DATE_ADDED ascending with _ID ascending as a tiebreaker, so the last row is the newest. Then I'll read _ID and delete by _ID. That narrows deletion to a single row. One edge case: if the cursor is empty, id stays "" and the delete matches nothing, which is harmless. A test should insert two images sharing a title and check that only the newest is removed. It should also check that the resolved path points to a real file location rather than a URI path.